Creating or editing a work plan fails silently when the server rejects the request or the upload throws. The loading spinner just disappears and the user gets no message. Submission also reads the attachment list and the plan being edited from inside a background thread, so changes made while the upload runs can affect it. Picking a file whose provider returns an empty cursor or no data column can crash the screen. Failures should show a "提交失败" toast, and file picking should not crash.

Both submit paths in WorkPlanNewActivity set `submitting`, call `showLoading()`, and start a Thread. The thread uploads `attachments` and, when editing, works with the static `editingPlan`. If the response is not a success, the else branch is missing, so nothing is shown. The catch block only prints the stack trace. In both cases `hideLoading()` runs and the user sees nothing. I'll call `showToastOnActivity("提交失败")` in the non-success branch and in the catch block of both methods. That helper probably posts to the UI thread, which is why I use it instead of a raw Toast from the worker thread.

The thread also reads `this.attachments` and the static `editingPlan` directly. Either one can be changed by the UI, or the static cleared, while the upload runs. So before starting the thread I'll take a final local copy of the list (a new ArrayList) and a final local reference to `editingPlan`. The anonymous Runnable then captures these snapshots, and because the names shadow the fields, the body stays the same. This is simpler than adding locking.

In the file-path lookup, `moveToFirst()`'s return value is ignored and `getColumnIndex` can return -1. An empty cursor or one without the DATA column then throws, and the cursor leaks. I'll check both conditions, leave `filePath` unset when they fail, and close the cursor in a finally block. Tests should cover three things: a failed response shows the toast, an exception shows the toast, and an empty cursor or one missing the column gives no crash.